The lite message classes, such as StoreMerchant, PayloadEnvelope, Payload and NumberedProtoMessage, are built on a shared base class, a field writer and a checked parse exception whose names say nothing about what they do. Reading or changing any message means first working out what `setUseremail`, `setTypes` and `setZipLineUserTokenExpiration` are. Callers of `parseFrom` also have to catch an exception with a misleading name. These three types should have names that describe their roles, used the same way in every message class. Serialization, sizing, merging and parsing must behave exactly as they do now.

StoreMerchant extends `setUseremail<StoreMerchant, StoreMerchant.Builder>`, and its Builder extends `setUseremail.valueOf`. It writes itself through `valueOf(setTypes output)`. It sizes itself with the static helpers `setTypes.invokeSuspend` for field 1 and `setTypes.invoke` for field 2, and `parseFrom` declares `setZipLineUserTokenExpiration`. The write and size paths skip field 1 when `items_` is null and field 2 when `number_` is zero. The `invokeSuspend` dispatcher handles the VISIT, MERGE_FROM_STREAM and parser cases through nested members of the base class. The logic is fine. The problem is that none of the three outer type names hints at its job: a message base, a field writer and a parse failure. The same names appear in every sibling message, so the confusion repeats everywhere.

I want to rename the three types to `LiteMessageBase`, `LiteFieldWriter` and `LiteParseException` and move every reference over. One option is a thin subclass or wrapper with a clearer name alongside the old one. Java has no type aliases, though, so that would give two parallel hierarchies. Messages could then mix them, and `create` and the parser would still work in terms of the old base. A straight rename keeps a single type graph. I leave alone the nested members (`IconCompatParcelizer`, `read`, `values`, `valueOf`, `RemoteActionCompatParcelizer`) and the overridden method names such as `valueOf` and `invokeSuspend`. Renaming those would touch every override and the base's own calls, and would widen the change far beyond naming the outer types.

The rename has to be complete across the project. StoreMerchant, NumberedProtoMessage, PayloadEnvelope, Payload and the other files in this change each extend the base, override the writer method, and catch or throw the exception. Any reference I miss will stop compilation, which at least makes gaps easy to find. NumberedProtoMessage also moves to `NumberedMessageOrBuilder` for its interface and to `EmptyLiteMessage` for its nested field, so those types have to exist under those names as well. I should search the whole project for the old identifiers, including casts such as `(setUseremail.read)` and generic arguments such as `new setUseremail.values<>`, not just `extends` clauses.

There are edge cases in the parse path. MERGE_FROM_STREAM catches the parse exception and calls `setUnfinishedMessage(this)` before wrapping it in a RuntimeException. It also builds a fresh exception from an IOException's message. Both depend on the renamed exception keeping that constructor and that method. Code outside these classes that catches the old exception name around `parseFrom` will need the new name too. That probably covers any caller handling bad input, and it still needs a look.

Nothing about the wire format should move. Field numbers 1 and 2 stay, and so do the rules that skip absent or zero fields. The cached size is still stored in `this.valueOf`. The VISIT merge still takes `number_` from the other message only when its value is non-zero. Keeping the write and size logic untouched means the byte layout cannot drift. The only edits are type names on signatures, declarations, casts, static calls, constructor calls and catch clauses.

Tests should show that behavior is unchanged across the rename. A default StoreMerchant should serialize to zero bytes and report size zero. A message with items set and number zero should write only field 1. Setting both fields should round-trip through `parseFrom` and produce an equal message. Malformed input should fail with the renamed exception type, and that exception should still carry the partly filled message. The same checks are worth running for PayloadEnvelope and NumberedProtoMessage, since they share the base class and the writer.